The issue-report bottom sheet still binds through our own bindable-item base, while we are moving dialogs onto the DialogX library's CustomDialog. The form should bind as a DialogX custom-dialog view. Then it can be shown with CustomDialog, and the response handler can dismiss it once submission finishes.

IssueFormItem currently extends BaseBindableItem and overrides onBindView(ClickableItem, View). It casts the incoming item to ActionTarget, treating that item as the sheet hosting the form, and hands it to the save listener. The submission's response handler casts that value back to ActionTarget and calls dismiss(). To host the form in a DialogX CustomDialog, the binder has to be an OnBindView<CustomDialog>, whose callback is onBind(CustomDialog, View). So I switch the superclass and the override, and import OnBindView and CustomDialog in place of BaseBindableItem.

ViewBinder is being moved the same way, and I'd rather not keep an adapter layer over the old base. The response handler in ObjectHolder needs to cast to CustomDialog instead of ActionTarget, since dismiss() now comes from the dialog.

One open point: onBind still casts item to ActionTarget. That cast only holds if the CustomDialog instance implements ActionTarget, and I need to check that, probably by passing the dialog itself through.

A test should open the form, submit it, and check two things. The dialog is dismissed whatever the status code, and only a 200 shows the thanks message.